The collection and element-kind dispatch in SerialStorage relies on bare integers. It checks collection type against 32 and 64 to pick byte versus character stream holders, and it switches element kind on 256, 4608 and 8704 for data types, persistent references and serial objects. Readers have to know or guess what each number means, and the same codes are repeated as literals across the persistence layer. I want these checks to read as named type modifiers, with behaviour left exactly as it is, so the code is easier to follow and harder to break when codes are edited.

Right now newCollection reads field.getCollectionType(). For 32 it builds a QuickStreamObject over a ByteArrayOutputStream, and for 64 it builds a QuickReaderObject over a CharArrayWriter. Otherwise it falls through to a relationship, array or list holder. The private element helper switches on ct. For 256 it converts through Dataholder when elemIntType is positive. For 4608 it opens a persistent object by id. For 8704 it deserializes a serial object, and it throws if the value is a String. None of this says what the numbers stand for, and the same literals show up in QuickPersistentObject, QuickDBAdapter and QuickCacheObject.

I'll use the named constants in com.selberix.objects.reflect.TypeModifiers: TYPE_B_STREAM, TYPE_C_STREAM, DATATYPE, PERSISTENT and SERIAL. I'm not adding a second local set of constants or an enum. An enum would change the int-based API of getCollectionType and getElementType. Local constants would just duplicate the codes that the sibling classes are switching to. The case labels need compile-time constants, so I have to confirm that DATATYPE, PERSISTENT and SERIAL are static final ints whose values match the literals they replace. I also have to check that the stream constants equal 32 and 64. If any value differs, behaviour changes silently.

The default branch and the relationship and array fallbacks stay as they are. A test should pin down that a stream-typed field yields a QuickStreamObject or QuickReaderObject. It should also check that each element kind still maps to the same handling, including the exception for a serial value given as a String.